The shared-preferences helper that activities and fragments import from the app's own utils package belongs in the base library, so that other modules can use the same helper instead of keeping their own copy. Toast messages should go through the project's one toast helper rather than the older, differently named one. The login screen and the other screens that use these helpers must keep behaving exactly as before. They should show the same messages in the same situations, such as empty phone, empty password, a bad phone format, or a failed request.

Today NewLoginActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and shows every message through ToastUtil.show. That covers the WeChat success message, the three input checks and the request failure callback. The input checks run in a fixed order: empty phone first, then empty password, then the phone pattern check, which returns early on a mismatch. SetLoginPasswordActivity, ReleaseActivity, BaseCollectFragment, SettingActivity and the Kotlin VerifyBankPhoneNumActivity use the same two imports. So this is not a change to one file. Every caller has to move at once, or the build breaks wherever an old import is left behind.

I plan to switch every import of SharedPreferencesUtil to com.cynelio.baselib and every ToastUtil call to ToastUtils. I will not keep a forwarding class in the old package. A shim would leave two ways into the same thing, and that kind of split is what this cleanup is meant to end. SharedPreferencesUtils, the plural class, is a separate helper. It stays where it is, and I am not folding it in here.

Several things still need a check. ToastUtils has to offer both show and showToast, because the Kotlin activity calls both. In Kotlin, error is a nullable String?, so the parameter has to accept null the way ToastUtil's did. Whatever SharedPreferencesUtil methods these screens call must exist with the same signatures in baselib. The screens not in this set probably need the same edits, and a search for the old names should find none left. A test should pin down that the login checks still show the same string resources in the same order. It should also check that an error string from a failed request still reaches the toast unchanged.